The property image screen, and several other fragments and list items, call the event bus, the flexible list adapter and the runtime-permission helper through short, meaningless names such as `c_2.c().j(...)`, `adapter.k2(items)`, `adapter.L1(position)`, `@a_2(1)` and `qj.b_2.a(...)`. Nobody can tell what these calls do without digging into the libraries, which makes reviewing and fixing this code slow and error-prone. Every such reference should use the libraries' real, documented class and method names, consistently across the affected files. What the app does must stay exactly the same.

`AddImagesFragment` holds a `b_2 adapter` from `q8`, and its `ImageItem` and `ImageViewHolder` extend `eu.davidea.flexibleadapter.items.a_2` and `eu.davidea.viewholders.c_2`. It marks `cameraPermission()` with `@a_2(1)`, checks permissions through `qj.b_2.a(activity, params)`, and in `onEvent` it checks the camera permission with `androidx.core.content.a_2.a(...)`. It posts and subscribes through `kj.c_2.c()` and `@kj.j_2`. The package prefixes tell me what the calls really are: greenrobot EventBus, davidea FlexibleAdapter, EasyPermissions and androidx ContextCompat. The short names hide that, and that is the whole problem. No behaviour is wrong because of the names themselves.

I can infer each mapping from how it is used. `adapter.k2(items)` receives the full item list, so it is `updateDataSet`. `adapter.L1(position)` is followed by `notifyItemRemoved`, so it is `removeItem`. `c_2.c()` is `EventBus.getDefault()`, and `.j(obj)` with an event object is `post`. `@a_2(n)` on a permission method is `@AfterPermissionGranted`. `qj.b_2.a` is `EasyPermissions.hasPermissions`, and in `CallLogFragment` `qj.b_2.f` is `requestPermissions`, taking a rationale string and a request code. The androidx call with an activity and a permission compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In the other files, `adapter.N0` and `S0(pos)` become `mItemClickListener` and `getItem`, `adapter.m()` in `SectionItem` becomes `getMode()`, and `getGson().j(...)` becomes `fromJson`.

The two lifecycle calls need the most care. `onPause` calls `.p(this)` and `onResume` calls `.n(this)`. I map `p` to `register` and `n` to `unregister` in both `AddImagesFragment` and `CallLogFragment`, keeping each call exactly where it is. That order looks inverted next to the comment in `onResume`, which says the fragment should be registered only while it is resumed. Before I rely on the mapping I need to check it against the library, and whether the order itself is wrong is a separate question. It should be settled on its own, not quietly folded into a rename.

I rename in place rather than adding a small facade over these libraries. The code already builds against the real packages, so pointing at their public API needs no new abstraction. A wrapper would only add one more layer to learn. The overridden signatures have to match the real base classes: `createViewHolder(View, FlexibleAdapter<IFlexible>)` and `bindViewHolder(FlexibleAdapter, holder, position, payloads)` in `ImageItem` and `SectionItem`, and the constructors of the `FlexibleViewHolder` subclasses. Imports change with them. In `AddImagesFragment` the imports become `EventBus`, `FlexibleAdapter` and `AfterPermissionGranted`. `EasyPermissions`, `ContextCompat` and `Subscribe` stay fully qualified at their call sites, because `b_2` and `a_2` were ambiguous names. `d1_2<PropertyImage>` is unclear too, but I leave it for now.

The same names appear in many more files, including `CallLogFragment`, `SectionItem` and `ChatEmailViewFragment`, so I need to search the whole project. If one call site is missed, the build fails, because the old names will no longer resolve. Request code 1 on `@AfterPermissionGranted` must still match the `requestPermissions(params, 1)` call, and `CALL_LOG_REQUEST_CODE` still ties its annotation to its request.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must compile with no leftover references. On the image screen, deleting an image in the grid removes that row. Promoting the first grid item to main image moves it out of the list. The camera path asks for permission when it is missing and opens the camera once granted. Pressing done with pending images and no property id posts the images event instead of closing the screen. In the call log, tapping an entry still opens the type dialog.